SignupLambda no longer compiles against the current code. Its profile-mapping import points at the wrong package, and the signup request no longer accepts the argument name it passes for the newsletter opt-in. Signup should build again and still forward the user's newsletter choice to the API.

SignupLambda imports toUserProfile from util. It builds a ChronoSignupRequest with email, password, "RTM" and language, then sets the newsletter choice by the named argument areNewsLetterAllowed. It maps userProfileResponse through toUserProfile and wraps the result in Success, and any exception becomes a Failure. Other actions such as LoadUserProfileAction already import toUserProfile from mapper, so the mapper probably lives there now. ChronoSignupRequest appears to call that parameter newsLetter instead. I am only changing the import and the named argument's name. I keep the named form rather than switching to a positional argument, so the other opt-in flags keep their defaults, as the comment says.

The non-null assertions stay as they are. A missing field or a null response still ends up as a Failure through the catch. I still need to check ChronoSignupRequest's real parameter list. A test should confirm that areNewsLetterAllowed reaches the request's newsLetter field and that a null userProfileResponse gives Failure.